The upload flow has two failure paths that no test covers. The first is taking a photo from the image preview when the device has no storage card. The second is sending a video whose file has been deleted from the device after it was picked. In both cases the app should tell the user what went wrong, stay on the preview screen, and add nothing to the house. We want regression tests that pin this down.

The existing upload tests cover the happy paths and the retry of the upload queue. They seed device media with host.media, open a house, and drive the detail menu. Two failure branches are not exercised yet. One is tapping "take_photo" when external storage is not mounted. The other is sending a video whose backing file no longer exists. Only the app code can confirm that these branches toast and stay put rather than crash or add an entry. So I want tests that state that behaviour outright.

For the storage case, I open the upload screen first and only then set the external storage state to MEDIA_UNMOUNTED with Robolectric's ShadowEnvironment. That way only the camera action sees the missing card. I expect the toast "No storage card.". Tapping "next" afterwards should still leave ImagePreviewActivity on top, which shows the flow did not move on with a phantom photo.

For the video case, I pick "tour.mp4" through the video menu and delete DCIM/Camera/tour.mp4 from external storage. Then I tap the grid item's "subtitle" twice, select and then send, as the other tests likely do. The toast should be "视频文件无法获取。". VideoPreviewActivity should remain on top, and pictures() should still be 3, meaning nothing was uploaded. The storage test needs the ImagePreviewActivity and ShadowEnvironment imports. Using host.describe() as the assertion message makes any failure show the screen state.